The tab-entry class that holds a tab's title, normal icon, selected icon and fragment has the meaningless name `a`. Tab-building code and its subclasses are hard to read and easy to confuse with other `a` classes, such as the config store. It should carry a descriptive name that every user of it shares.

This class, `i`, wraps `CustomFrmBar`. Its constructor takes an array of `com.quaralia.frame.core.controls.a.a`. It copies each entry's `title`, `normalIcon`, `selectedIcon` and `fragment` into a `YBTabIconModel` and passes empty strings for the url and image url. The only trouble is the parameter and local types, which are spelled with the fully qualified `a.a`. That name says nothing. In `FrmMainTabbarFragment` it also sits beside other one-letter imports. Behaviour is fine.

I'm renaming the class to `TabModel` in the same package, not adding a wrapper or alias, so every caller refers to one clear type. The rename has to reach every reference together: the `FrmMainTabbarFragment` tab array and its import, and both `YBTabIconModel` subclasses that extend it. Otherwise the build breaks. Fields and the constructor signature stay the same, so the conversion loop here is untouched. A compile of the whole project is the real check. Any test should confirm that the default tabs still build with their titles and icons intact.